The validators in the validation package each route their "blank passes, otherwise check the rule" logic through their own `emptyOr` call instead of one shared helper. Every validator should use the same shared empty-or-predicate routine, so blank-input handling behaves the same everywhere.

Today `LengthValidator.isValid` picks a `ValidatorPredicate` by `type`: index 11 for 0, 13 for 1, 16 otherwise. It then hands the predicate and the item to `emptyOr`. That helper probably returns true for null or empty input and applies the predicate otherwise. `CurrentDateValidator`, `RangeValidator` and `TextValidator` repeat the same pattern. I am pointing all of them at the shared static `f_2.p`, imported from `com.bumptech.glide`. Its name is unclear, so I need to confirm it really has the same null/empty semantics before relying on it. I am not rewriting the `when` branches or the predicate indices, because the selection logic is fine and only the wrapper changes.

The call sites change in every validator at once so none keeps a private path. `TextValidator`'s type 0 (`!item.isNullOrEmpty()`) and type 7 (`item == "true"`) stay direct checks. Whether `emptyOr` can then be deleted still needs a look for other callers. Tests should check, for each `type`, that null and "" behave as before. They should also check that a non-empty item reaches the predicate with the expected index.